Sending an SMS leaves the message connection open every time, whether the send succeeds or fails. Repeated sends can therefore pile up open connections on the device. Once a send attempt finishes, its connection should always be released, and the existing success and failure callbacks should behave as before.

Right now `run()` opens a `MessageConnection` with `Connector.open(address)`, builds a text message, sends it, and calls `onSent.execute()`. Any exception goes to `onFailed.execute()`. Nothing ever calls `close()`, so each attempt probably holds on to a platform messaging resource. If `newMessage`, `setAddress`, or the send itself throws, the connection is abandoned too.

I'll move the `conn` declaration above the try block so a finally clause can see it. In finally, I'll close it only when it isn't null, since `Connector.open` itself may have thrown. The close call gets its own catch that swallows the exception. That way a failing close can't turn a reported success into a crash or trigger `onFailed` a second time. The callbacks still fire before finally runs, so their order stays the same. A test should check that close runs after a successful send, after a send that throws, and not at all when open fails, with each callback firing exactly once.